On the 修改密码 screen, if the new password and its confirmation differ, the app still sends the change to the server. The user may then end up with a password they did not mean to set. The app should refuse the mismatch locally and say that the two entries do not agree.

In UserCenterPresenterImpl, the password-change path refuses a request only when oldPassword, newPassword or confirmPassword is empty, showing "填写错误,密码不能为空". Otherwise it calls mView.changePassword with the username, the old password and the new password, and confirmPassword is never compared with anything. The cause is just that one missing check. I'll add a branch between the empty check and the call to changePassword. It compares newPassword to confirmPassword with equals and shows "填写错误,两次输入的新密码不一致" when they differ. The check belongs in the presenter because the empty-field check already lives there, and it keeps all input validation in one place instead of splitting it into the view.

Because the empty check runs first, an empty field still gets the empty-field message and never reaches the comparison. The comparison is exact, so a confirmation that differs by a single character is refused. In MyTabsTest, I'll type a confirmation one character off, expect the new toast, and then fix it to match. After that the existing flow still reaches the server's "原密码错误". The test's doc comment should also say that the code refuses a mismatched confirmation.